Every logging call in this utility class, and across the rest of the codebase, goes through a class named gd_2 with a method named a. Neither name says what it does, so anyone reading the code has to look it up to see that it logs. The logger's call sites should read clearly as logging. Calls that pass an exception should be easy to tell apart from plain message calls. Log levels, tags, messages and control flow must stay exactly as they are.

In this class the encode and decode helpers, the byte-conversion paths and the digest path all catch their exceptions the same way. They log through gd_2.a(level, a_5, message), using level 5 for UnsupportedEncodingException and 6 for NoSuchAlgorithmException, then fall back to an empty string, a null array or the default text. The only problem is the name: gd_2.a tells a reader nothing, and a is overloaded. Elsewhere the same name also takes a trailing Throwable.

I want to give the logger a readable name, Logger, and split its entry points into log for plain messages and logWithThrowable for calls that pass an exception. I prefer two names over keeping one overloaded log, because the throwable form then stands out at a glance. In this file every call has just three arguments, so each becomes Logger.log with the same level, the same a_5 tag and the same message built from StringDecoder.decode pieces and e.getMessage() or value. The return values and catch behaviour stay the same.

This is a project-wide rename, so every remaining gd_2.a caller has to move at once or the build breaks. I still need to check the logger class itself and any reflective or proguard-style references to it. No behaviour changes, so compiling cleanly plus the existing tests is enough. A quick check that a message still reaches the underlying log sink at the right level would confirm the mapping.